PaymentViewModel still builds its shared UI state on the old, scattered helper types. It uses a separate durations constants holder and a custom scope type, while the other view models now use one common duration type and the standard lifecycle coroutine scope. This inconsistency makes the payment screen harder to maintain and keeps it tied to helpers the rest of the code is dropping. The view model should be aligned with the others. Its sharing behaviour must not change: a one-minute stop timeout, a zero replay expiration and a fresh default PaymentUiState as the initial value.

Today PaymentViewModel pairs LoadPaymentMethodsEffect with the state flow and shares the result through FlowAwaiter.stateIn. It uses X_2.g(this) as the scope, typed as ViewModelScope. The SharingConfig is built from DurationConstants.toMillis of a one-minute stop timeout (from ComposeHelpers.intToDuration(1, MINUTES)) and of DurationConstants.ZERO. The sibling view models for notifications, password reset and chat are moving to a single Duration type and to the lifecycle CloseableCoroutineScope or a plain CoroutineScope, so this file is the odd one out.

I keep this change to types and names. The scope local becomes CloseableCoroutineScope, because X_2.g(this) is typed that way in the notifications and password files. The class-init read becomes Duration.CLASS_INIT, ZERO becomes Duration.ZERO, and both conversions go through Duration.toMillis. I could also drop the unused init local, but the password view model keeps the same read, so I leave it in place for consistency. SharingConfig from app.flow3 stays, since the password and chat files are converging on it.

The edge case I care about is the replay expiration. It has to stay zero, not INFINITE as the neighbouring files use, because copying their value would silently change caching. The initial value must also stay a separate new PaymentUiState. A test should check that the SharingConfig receives 60000 and 0 milliseconds and that uiState starts at a default state distinct from the held one. The Duration class and the removed imports still need checking across the other callers.